Across the feed action code, retrofit2.Response is imported under the alias A, so signatures read as A<FeedResp> and hide what the type is. Signatures should name retrofit2's Response directly so the code is easier to read and to search.

In FeedRequestFinishCoroutine, retrofit2.Response is imported as A. The class implements suspend (A<FeedResp>) -> Unit, and invoke takes p1: A<FeedResp>. The alias carries no meaning. Readers must look at the imports to learn that A is a Retrofit response, and a search for Response misses these sites. The fix is to import Response plainly and write Response<FeedResp> in the supertype and in invoke. Behaviour does not change: the logging and flag handling that follow stay as they are.

The same alias appears in sibling files. They include the other feed coroutines, FeedShareLinkCopyCoroutine, ActionHost's requester properties and casts, and CacheManager2. Those have to be changed together so the convention is consistent. The one edge case is CacheManager2, which also aliases okhttp3.Response as K. There I fully qualify okhttp3.Response and keep the unqualified name for Retrofit's type, so the two Response types cannot collide. Nothing new needs testing; a clean compile is the check.